The first-run guide test checks that the located city (Tokyo) is saved and marked as the location city. It never checks that the app remembers it now has a city. Without that record, later launches might not go straight to the main screen, and the test would still pass.

The guide test locates Tokyo, then asserts that WeatherDataManager holds one city, named Tokyo, with isLocation set. It then opens MainActivity. Until now the test harness wrote the "is_exist_cities" flag itself in addCity. AppRule now only clears that flag's memory cache between tests and leaves the writing to the app, through the city list screen. So a passing guide run no longer proves that the app sets the flag along this path. A run could save the city yet leave the flag unset, and the next launch would probably send the user back to the guide.

I'll assert WeatherUtils.hasCities() right after the city checks, before opening the main screen. That pins the behaviour that decides where a later run starts, not just the saved data. It reads the same check the app makes, so the test does not depend on the preference key. Because the rule now clears the cached flag, a stale value from an earlier test cannot make this pass.